NickNameSMSActivity declares its overrides of newFragment and newBottomBar with the unclear type `l`, imported from `b.m.b`. Its parent, showSMSActivity, is moving to the standard AndroidX Fragment API, so these overrides need to match and read plainly as fragment factories.

NickNameSMSActivity extends showSMSActivity. It overrides two factory methods, returning a NicknameFragment for the message area and a NicknameFragment.BottomBarFragmentLayout for the bottom bar. Both are typed as `l` from `b.m.b`, a name that tells a reader nothing. showSMSActivity is changing to extend AppCompatActivity and to declare newFragment and newBottomBar as returning androidx.fragment.app.Fragment. If this subclass keeps the old return type, its overrides probably stop compiling against the parent, or at least stop matching it. So I change the import to androidx.fragment.app.Fragment and retype both methods. The bodies stay as they are.

This assumes NicknameFragment and its BottomBarFragmentLayout already extend the AndroidX Fragment. That still needs a look, because other files are being moved off the `b.m.b` types at the same time. The Intent and Toast imports suggest more code further down the file, and it should be checked for leftover unclear calls. A test should launch the activity and check that the fragment tagged "MessageFragment" is a NicknameFragment and the one tagged "BottomBarFragmentLayout" is its bottom bar.